Tapping an item's text in the list can hand the click listener the wrong item once the list has changed since binding. The listener should always get the item that was actually tapped, together with the position that item currently occupies.

Right now the click handler on holder.itemText looks up the item with items.get(position), where position is the value captured when onBindViewHolder ran. The position it reports, though, comes from holder.getAdapterPosition() at tap time. If items are inserted, removed or moved without a full rebind of this holder, the captured position goes stale. The listener then gets an item that does not match the reported position, and it may be the wrong row entirely. The index could also point past the end of the list.

I'll read holder.getAdapterPosition() once when the tap happens and use that single value for both the lookup and the reported position. Rebinding on every change would be heavier and fragile. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I'll return early in that case rather than index with it. A test should remove an item above a bound row, tap that row, and check that the item and position passed to the listener agree.